The camera extensions still take an OSGi BundleContext in their constructors. OpticalZoomExtension has three constructors, and all of them accept org.osgi.framework.BundleContext as the first argument and pass it to ZoomExtension. The rest of the codebase is moving away from the OSGi bundle runtime and using a plain Android Context. Extensions that keep the OSGi type block that move and keep the OSGi framework dependency alive. The optical zoom extension should be built from an Android Context, with the same behaviour as today.

OpticalZoomExtension imports org.osgi.framework.BundleContext. All three of its constructors take that type as the first parameter: the basic one, the one that adds LossyThresholdType, and the one that adds the variable-zoom flag and listener. Each constructor only forwards the argument to the matching ZoomExtension super constructor. The class does nothing else with the bundle context in these lines, so the parameter type is the only thing tying it to OSGi here.

The same swap is being made across many extensions, including ResolutionExtension, LocationExtension, RawPhotoExtension and the Animoji services. Their bases, such as FunctionBase, are probably taking android.content.Context now. If ZoomExtension's constructors change the same way, this class has to follow, or the super calls stop compiling. I'll swap the import for android.content.Context and change the parameter type in all three constructors. I'll keep the parameter name bundleContext so the change stays small and consistent with the sibling classes. Renaming it to context would be tidier but would spread churn for no behavioural gain.

I still need to check that ZoomExtension really takes Context in all three overloads. I also need to check that whatever builds OpticalZoomExtension now passes an Android Context rather than a bundle context. The zoom gesture, HAL optical zoom mode and lens-switch reporting logic stay as they are. A test should construct the extension through each of the three constructors with a Context and confirm it attaches and forwards the variable-zoom listener as before. A clean build should show that no org.osgi reference remains in this class.